Several files import Kotlin's `Function2` under the alias `BiMapper`. Readers take it for a project type and look for its definition. Code that takes two-argument callbacks should use the standard `Function2` name directly. Behavior should stay exactly the same.

Right now `ComponentsAdapter` imports `kotlin.Function2 as BiMapper`. It uses that alias for the `onRatingChangeListener` parameter, both in the adapter's constructor and in `RatingViewHolder`. The type is still plain `Function2<Float, Int, Unit>`. The alias only hides that, and "mapper" is the wrong word for a callback that returns `Unit`. The same aliased import shows up in `DetailsScoreAdapter`, `AddressMatchCallback` and `SendAnalyticsPurchaseFunction`, and probably in a few more files. So I'm removing it everywhere and not just here.

I'm not switching to Kotlin's `(Float, Int) -> Unit` function-type syntax, even though it reads better. Keeping `Function2` is the smallest change. It is exactly the same type, so nothing changes for callers or for the classes that implement it, like `SendAnalyticsPurchaseFunction`. The import stays, now without the alias. Before I finish I'll search the project for any remaining `BiMapper` references. The real check is that everything compiles, and the existing tests should keep passing without changes.